The composable in this file builds its layouts through project helpers whose names hide what they do. Text sizes come from a date utility, a column layout comes from something named like a modal sheet state, and a rounded clip goes through a helper called "padded". Anyone reading or changing the screen has to look inside each helper to learn what it does. I want this file, and the related screens, to call the standard Compose layout, modifier and text-unit APIs directly. The rendered output must stay exactly the same.

This content lambda builds several UI pieces by hand: a centered box with a close label, a risk-factor card, an operation-settings panel, and a theme picker with color swatches. It starts nodes, sets measure policies and materializes modifiers itself. Every one of those steps except starting nodes goes through an indirection with a misleading name. `DateOps.sp` produces text sizes. `ComposedModifiers.materialize` turns a modifier chain into a concrete one for the node. `ModalSheetHelper.rememberSheetState` takes a vertical spacing, a horizontal alignment, the composer and flags, and returns a `MeasurePolicy`. That signature is the signature of a column measure policy, not of sheet state. `RowLayout.measurePolicy` and `layouts.BoxLayoutPolicy.measurePolicy` do the same job for rows and boxes. `DateOps.padded(weighted, roundedShape(radius))` sits where the swatch's background gets clipped to its rounded shape, so by its arguments it is a clip.

The problem is readability and upkeep, not behavior. Someone reading the swatch code sees "padded" and assumes padding, when the effect is a clip. Someone reading a column sees "sheet state" and looks for a bottom sheet that does not exist. Every reader has to resolve these names by hand.

My plan is to swap each helper for the Compose function it stands for. Text sizes become `TextUnitKt.getSp`, and modifier materialization becomes `ComposedModifierKt.materializeModifier`. Column, row and box policies become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and the swatch clip becomes `ClipKt.clip`. I keep every argument exactly as it is. That covers the spacings from `layouts.SheetDimens`, the alignments, and the `$changed` flags (6, 0, 54 for columns, 6 for the swatch row). The sizes 14, 12, 13, 19, 18 and 11 stay too, as do the `false` passed to the box policies and every text parameter. I could instead rename the wrappers in place. That would keep a layer of indirection that adds nothing, and sibling screens already need the same cleanup, so going straight to the library calls is simpler. I am not touching the oddly named calls such as `a_2.e` or `c_2.h`. Their meaning is unclear and out of scope here.

The main risk is that a wrapper was not a plain pass-through. Before swapping, I need to read each one. I need to confirm that `DateOps.sp` yields an sp-typed value and not some other unit. I need to confirm that `rememberSheetState` really is the column policy, and that the box helper caches the same way `maybeCachedBoxMeasurePolicy` does. If a wrapper added remember keys or extra groups, dropping it would shift composer slots. The node-creation order and the `startReplaceableGroup(-150211701)` around the checkmark must stay intact. The `"建议：".concat(...)` call still throws on a null suggestion, and this work does not change that.

Beyond this file, the same substitution is needed in the stock list, backup and warehouse composables, and probably in more files. Each imports its own copies of the layout and modifier helpers from different packages. Once no callers remain, the wrapper classes may be removable, but whether anything else still uses them needs a look first. Unused imports such as `ModalSheetHelper`, `RowLayout`, `DateOps` and `ComposedModifiers` should go, along with the layout helper imports in this file.

For tests, screenshot comparisons of the theme picker and the risk-factor card are the real guard, since everything visible should be identical. The selected swatch should still show the checkmark with the tinted fill. Unselected swatches should keep the light fill and border color. Both should stay clipped to the rounded corners. The evidence text should keep its looser line height of 19, and the suggestion line should keep its size 12 with line height 18.